The shipper tests repeat the same nine-step form fill in several places: two stops at 工厂路1号 and 仓库路3号, 钢材 at 20 t and 15 m³, a truck type, and a fixed price. BackCarTest and PublishTest both do this, and they differ only in the fee. The repetition makes the tests noisy and easy to drift apart. Each test should state only the fee that matters to it.

Right now BackCarTest spells out the whole sequence inline. It calls stop twice with CargoSendStepOneAty, types the cargo name, weight and volume, clicks tv_car_result, runs truckType, picks rb_price and types "3000" into et_fee. PublishTest repeats the same steps with "3000.5". The only thing that differs is the fee string. So a shared helper in ShipperTestBase fits, taking the CargoSendOneAty and the fee. truckType already lives there, and so does the publish path that follows a filled form. I'm keeping the fee as a String rather than a number because PublishTest relies on the exact text "3000.5" being typed. I'm not folding the validity time or the submit into the helper, because PublishTest sets its own time with pickTime(2, 10) before submitting.

Once the steps move, BackCarTest no longer refers to CargoSendStepOneAty, so I drop its import there and add it to the base class. Behaviour should stay identical. The test still goes on to published(one), reads ord_id and checks that the other driver's bulkDriver count is 0, so that assertion keeps pinning the result. While I'm at it, CreditApplyTest has the same duplicated shareholder-row setup, and it gets a local helper of its own.